The order tests each carry their own copy of the same "tap a view, take the dialog it opened" helper. OrderDetailsTest has one, and OrderRowActionsTest has one that is hard-wired to the row's state button. The order tests should share a single version so they don't drift apart.

OrderDetailsTest has a private click(View, int) that performs a click on the view with the given id and returns ShadowDialog.getLatestDialog(). OrderRowActionsTest has a private confirmDialog(View) that does the same thing but always clicks R.id.item_order_state. Both classes extend OrdersBase, which already holds the shared row helpers such as rows and row. So the natural home for this is a static click(View root, int id) in OrdersBase, which needs the Dialog and ShadowDialog imports there. I'm keeping the general id-taking form rather than confirmDialog, because the details test clicks other ids. The row tests can then pass R.id.item_order_state explicitly. That costs a few more characters but makes the tapped view visible at each call site.

Both private copies go away. OrderRowActionsTest then no longer needs its View and ShadowDialog imports. OrderDetailsTest's own imports probably still need a look, since other code there may use them. The helper relies on the tap having opened a dialog; if it didn't, the latest dialog is a stale one or none at all, and that is the callers' concern. The existing receipt and self-pickup confirmation tests, along with the expired-token test, should pass unchanged and pin the behaviour down.